The Koin hint functions for view-model component scanning declare their BaseViewModel binding parameter as a raw type. BaseViewModel takes two type parameters, so these hint files fail to compile. They need to compile again across every feature module so dependency injection wiring keeps working.

Most hints files in org.koin.plugin.hints declare a hidden, deprecated function, for example componentscan_com_belvavia_app_profile_detail_impl_di_ProfileDetailModule_viewmodel. It takes the contributed view model and a binding0 parameter typed as plain BaseViewModel. BaseViewModel is now generic over two parameters, so a bare reference is a missing-type-arguments error. The binding only marks that the view model is exposed as its base type. The concrete arguments do not matter here, so star projections, BaseViewModel<*, *>, are the right form. Naming specific state or event types would tie a generic hint to one module's details.

Once the type arguments are in, the compiler probably warns or errors because a public function exposes a type with narrower visibility. Those hint functions have to stay public, so I add a file-level Suppress for EXPOSED_PARAMETER_TYPE. The same edit goes into every viewmodel hint file, whether it uses imports or fully qualified names. A build of all feature modules should pin this down.